Several lambda branches cast their captured owner object to a project-specific `Host` type. That type duplicates what the AndroidX lifecycle owner already provides. The owner objects are lifecycle owners, and code that observes them should say so. The aim is to type these values as the standard AndroidX lifecycle owner everywhere they are consumed. That removes the parallel abstraction and keeps the lifecycle-observer wiring consistent across the player and pager effects.

In StatefulLambda, cases 13, 16 and 18 each cast `this.first` to `Host`. They pair it with an ExoPlayer and Timeline, a CoroutineScope and PagerState, or a LifecycleTarget and Function1, and then run disposable-effect logic on the `DisposableScope`. Everywhere else the same value is treated as a lifecycle owner. Other call sites use the same owner: `TaskDispatcher` casts it to `OwnerComponent` and calls `lifecycle().addObserver` on it, and the composition-local lookups through `LocalFeedback` get the owner there too. So `Host` is redundant. The fix I want is to change each cast and local declaration to `androidx.lifecycle.LifecycleOwner` and import it. I don't want to keep `Host` as an alias or subtype, because that would leave two names for one concept.

Only the declared type changes. The variable names stay the same, and so do the code that follows in each case and the `(DisposableScope) dp` handling. The other lambda classes need the same edit, and so does the cleanup step that cancels work on the owner. I still need to check that every object passed in as `first` really implements LifecycleOwner, or these casts will fail at runtime. A test should exercise cases 13, 16 and 18 with a real LifecycleOwner. It should confirm that observers are added when the effect starts and removed when it is disposed.